A unit's long-press actions menu offers only info and rename. Users who may execute reports still have to switch to the reports tab and pick the unit by hand. They want to open a report for that unit straight from the menu, shown only when they are allowed to.

Today showUnitInfoActions builds a PopupMenu with just R.id.unitInfo and R.id.unitRename. The doc comment says commands, a report and the map place add no action, because they have no screen. Yet the function already receives canExecuteReport, and the app does have a reports tab. So the report flag is being ignored. I'll add a third item under R.id.unitReport with R.string.unit_report, at order 2, only when canExecuteReport is true. Commands and the map stay out, and I'll reword the comment to match.

The menu only signals the choice. UnitsListController's click handler needs a unitReport branch that logs "report" and asks the RootController parent to showReports(unit.id). It casts safely, so nothing happens if the parent differs. A test should long-click a row, fire the report item through ShadowPopupMenu and wait until the reports screen shows that unit's name. It should probably also check that the item is missing when the flag is false.